The current-trip map has several display problems. When a geocode status preference changes, the markers are redrawn but the old delivery locations are kept, so they pile up across refreshes. Each tap to zoom out adds another copy of the store marker on top of the existing one. The user's own location only appears if location permission is granted during the current session, not when it was granted earlier. The permission callback can also crash if the map is not ready yet. The map should show each marker once, and it should show the user's location whenever permission is already held.

The preference listener reacts to keys starting with "user-selected-geocode-status" by calling googleMap.clear() and then createMarkers(). That wipes the drawn markers, but deliveryLocations is never emptied, so createMarkers probably appends the same entries again. Whatever later reads that collection, likely the camera bounds, then works with stale and duplicated data. Clearing deliveryLocations next to googleMap.clear() keeps the two in step. The store marker has a related problem. The camera-update method adds it after moving the camera whenever storeLatitude and storeLongitude are not -999. That method runs without animation from createMarkers and with animation on zoom-out taps, so every tap stacks another store marker. Adding it only when bAnimate is false ties it to marker creation. I prefer this to tracking a separate flag or Marker reference, because it reuses the distinction the method already has.

For the user's location, setMyLocationEnabled(true) is only called inside onRequestPermissionsResult. If permission was granted in an earlier session, that callback never runs and the location layer stays off. So onMapReady should check ACCESS_FINE_LOCATION and enable the layer itself, with the built-in button still disabled. The callback can also run before onMapReady, while googleMap is still null, which would throw. A null check there covers that case, and onMapReady picks the permission up later.

Tests should pin down four things. After several geocode status preference changes, deliveryLocations holds no duplicates. Repeated zoom-out taps leave exactly one store marker. With permission already granted, the location layer is on once the map is ready. A permission grant that arrives before the map is ready does not crash.